The Robolectric UI tests repeat the same boilerplate in several classes: picking a drawer item on the main screen and typing into the toolbar search field. Each test class carries its own copy. I want one shared version so every test uses the same steps and stays short and consistent.

DrawerAndPromptsTest has a private static pick(MainActivity, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and returns the next started activity from shadowOf. OtherTransActivityTest does the same thing inline in drawerItemOpensTheScreen. OtherTransActivityTest and HistoryActivityTest both cast the toolbar's action_search item to a SearchView and call setQuery with submit false. All of these classes extend AppTestBase, which already holds shared helpers such as rowText and visible. That makes it the natural home, better than copying a private helper into each class.

I move pick into AppTestBase as a package-private static with the same signature. DrawerAndPromptsTest's existing calls then resolve to the inherited method without edits. I can drop its private copy and its NavigationView import, and it probably still needs the Intent import for other uses. I add a search(Activity, String) helper next to it. The two other test classes then drop their unused SearchView and NavigationView imports, and HistoryActivityTest keeps Toolbar, which it probably uses elsewhere. Behaviour must not change: the existing drawer and search assertions should still pass unchanged.